Category ids, option names and emirate codes are written as bare numbers and strings ("BASIC", "PREMIUM", "VIP", 1–4) across several activities. Screens must agree on these values, and a typo or mismatch silently shows the wrong price or text. Everything should refer to one shared definition of these values.

Right now clickCategory in FirstActivity maps cvCategory1 to 1, cvCategory2 to 2 and cvCategory3 to 3, and every other view to 4. That number travels as "catId" to the other screens. ScrollingActivity compares catId against literal 1–4 and passes literal option strings to Order.getPrice. EmirateActivity and TimeActivity have their own literals too. Nothing ties these together except the programmer remembering them. The comments already warn that option names must match what clickCategory sends on. I'll give Order named values for categories, options and emirates, and have every site use them. Doing it in only one screen would leave the same drift risk elsewhere.

The values must stay exactly the same, because catId is still passed as an int extra. CreateOrderActivity defaults it to 1 and checks the category-4 case. Stored bookings also compare optionName strings. So VENEERS through ELIGNERS should equal 1–4, and BASIC, PREMIUM and VIP should keep their current strings. The emirate codes must keep their odd order: ALAIN is 5, SHARJAH 3, AJMAN 4. The unmatched-view fallback to category 4 stays as it is, and so does the category-1 name fallback. A test should pin the constant values to the old literals.